Each test's simulated app process still shares the event bus with earlier tests. Activities and listeners registered in a previous test keep receiving posted messages and can react, for example by opening screens. Each new process should start with an empty event bus so tests stay independent.

AppHost's constructor calls newProcess, which resets the classes listed in SINGLETONS (MusicPlayer, ReadDataMusic, the SharePre* stores, ThemeController, LastFmClient) so that each host begins the way a fresh process would. EventBus is not in that list, so its default instance survives from one test to the next along with every subscriber registered on it. Event-driven navigation is getting more use: ad dismissal is about to post MessageEvent(2) as well, and the new tests send messages through EventBus.getDefault(). A stale MainActivityPlayer from an earlier test could then pick up those events.

I could depend on every test unregistering its subscribers in tearDown. Some tests do that, but one missed unregister would leak state into later tests. Putting EventBus.class into SINGLETONS uses the reset the other singletons already get. I still need to check that this reset handles EventBus's static default field the same way it handles the others. The SINGLETONS comment should also mention the event bus. A test should confirm that a subscriber registered before a new AppHost starts no longer receives events posted afterward.